Observers of the load managers are registered and matched with bare integers such as 5 and 6, both in this feed fragment and across the app. A reader cannot tell which event a number means without looking up the manager, and a mistyped number fails silently. Every registration and status check should name its event, so that the code reads clearly and mistakes show up.

In this fragment one feedObserver listens for upload and download events. It registers four times: with codes 6 and 5 on the uploader from ZHLoadManager, and with the same two codes on the download manager. Codes 5 and 6 mean finish and fail, but the source never says so. The same bare numbers appear in other screens, and those screens also use 1, 2, 3, 4 and 7, for add, start, update, stop and delete. I am giving every one of these codes a name in BaseLoadMgr: EVENT_ADD, EVENT_START, EVENT_UPDATE, EVENT_STOP, EVENT_FINISH, EVENT_FAIL and EVENT_DELETE. Here that means importing BaseLoadMgr and using EVENT_FAIL and EVENT_FINISH.

I keep the constants on the base manager rather than declaring them in each class. That way the uploader, the download manager and PostFeedMgr share a single definition. An enum would force the registerObserver and matchStatus signatures to change, which is a larger step. Each constant must keep exactly the value it replaces, so registration and URI matching do not change. This is a pure rename, so a test only has to confirm that the feed still refreshes after an upload or download finishes or fails. The DataResolver registration for "upload/tcp/fail/#" takes no code and stays as it is. Any other callers that still pass raw numbers need to be found and converted the same way.